In the `ettan` activity, the code that centers the `bean` button passes a bare -1 as the rule value for `CENTER_IN_PARENT`. It works, but the number doesn't say what it means, and readers have to know what -1 stands for. The call should say plainly that centering is switched on, and the layout behavior must not change.

In this block I fetch the `RelativeLayout.LayoutParams` of `firstButton`. I clear `ALIGN_PARENT_RIGHT` by passing 0, then add `CENTER_IN_PARENT` with -1 and set the params back on the button. The -1 is what turns the rule on in `addRule`, and `RelativeLayout.TRUE` has that same value. So swapping the literal for the named constant keeps the behavior exactly as it is. It only makes the intent readable, the same kind of cleanup as replacing a raw Toast duration with `Toast.LENGTH_LONG`.

I could have dropped the second argument and used the one-argument `addRule` overload, which also enables the rule. I keep the two-argument form so it matches the 0 on the line above, and the on/off pair stays visible side by side. Nothing else in this method needs to change. A check should confirm the button still ends up centered and no longer aligned to the right edge.